The audio cache's deferred download work still relies on its own context and callback types. It cannot report results back to the Flutter plugin that owns the method channel. Finished or failed file downloads should answer the pending Dart call directly, so the cache works as a real Flutter plugin.

For kind 0, DeferredTask.run casts its first slot to AudioCacheContext, its second to FileTask and its third to a FileCallback. It then reads the context's mainHandler, which it presumably uses to post delivery or notification back to the main thread. Other pieces are moving to the plugin at the same time. KeyManager and ActiveTrackCheck now hold a SmartAudioCachePlugin. DeliverTask and NotifyTask take a MethodChannel.Result and call success with the file path, or error with "promote_failed". Leaving FileCallback here would break that handoff, so I switch the casts to SmartAudioCachePlugin, DownloadFuture and Result. I keep FutureTask as the local type and leave the rest of the branch's logic alone.

The plugin has to expose mainHandler just as the old context did. DownloadFuture still needs a look to confirm it is a FutureTask. Whoever constructs DeferredTask must pass these new types, or the casts fail at runtime. A test should check that a completed download answers the Result once with the file path, and that a failure or cancellation answers it with the promote_failed error.